StatusFlagsCreator still reads its parcel through the Google Play services SafeParcelReader class. That ties the cast code to a library we are moving away from. It should read the same fields through the project's own parcel helpers, and decoding must not change: the int in field 2, the booleans in fields 3 and 4, unknown fields skipped, and a strict end-position check.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops over field headers. Field 2 goes to an int, field 3 and field 4 go to booleans, and anything else is skipped with skipUnknownField. After the loop it calls ensureAtEnd, which throws if the position does not land on the declared end. The only thing I want to change is where those calls come from. I import parcel.ParcelUtils and use its readObjectHeader, readInt, readBoolean, skipField and checkEnd in the same places. The nested if/else shape stays as it is. Rewriting it as a switch like the sibling creators would be tidier, but it would mix a structural change into what should be a pure dependency swap.

Some of the sibling creators in app.cast2 import safeparcel.ParcelUtils and call readHeader, while this file uses parcel.ParcelUtils and readObjectHeader. I still need to confirm that the parcel package really provides readObjectHeader, and that its semantics match validateObjectHeader (returning the absolute end offset). A test should parcel a StatusFlags with known values and check the round trip. It should also put an unknown field id in the middle and check that it is skipped. A payload whose declared size disagrees with the actual data should still make checkEnd throw.